The node that slides its children along a straight line reads two variable slots, but they are named startSlot and endSlot, and its locals are i and j. That reads as if the slots hold a start and an end position. They actually hold a step number and a step count, so the position is step/steps of the way from start to end. Rename them so the meaning is obvious to anyone wiring up or maintaining these nodes.

Today LinearMove reads startX, startY, endX and endY as floats, then two ints into startSlot and endSlot. In drawChildren it pulls two game variables into i and j and offsets the children by start + (end − start)·i/j on each axis. The names are misleading. startSlot sits beside startX, so it suggests a coordinate or a starting index, but the value is the current step. endSlot is really the total number of steps, the divisor. I'll rename the fields to stepSlot and stepCountSlot and the locals to step and steps, and update the Javadoc to match.

This is a rename only. The read order stays the same, so the serialized layout and the arithmetic do not change. The asymmetric operand order in the X and Y expressions stays as it is, and so does the float result of dividing by zero steps. Because the fields are public, I still need to check for any other code that assigns or reads startSlot or endSlot on this class and update it. A test should confirm that a loaded node with step 1 and steps 4 still offsets its children to the quarter point, exactly as before the rename.